When a push notification carries a message URL, the main screen currently opens any http or https address it is given. It should open only https pages on the host of the carrier's configured server URL. Anything else should be ignored, and the normal start page should load instead. Separately, a device registering for push for the first time is marked as registered without its token ever being sent to our push-registration endpoint, so the server never learns about it. The request that reports the token also leaves its response and connection open.

Today, when `BX_MESSAGE_URL` arrives, `BXMainActivity` decodes it with `EncodingUtil.decodeURIComponent`. It then checks it with `isWebUrl`, which accepts any URI whose scheme is http or https, and loads it straight into the WebView. A push payload can therefore point the app's WebView at any site, or at the carrier's own pages over plain http. The new behaviour is narrower. The URL must use https, and its host must match the host of `AppConfig.getServerUrl(this)`, compared case-insensitively. I don't want to tighten `isWebUrl` itself, because it probably has other callers that really do need to accept general web addresses. A separate `isServerUrl` check used only at the message-URL site keeps that intent explicit.

Edge cases for the new check: a null URL, a URL with no host (`getHost()` returning null), a host that differs only in case, and an http URL on the correct host. All but the case-only difference must be rejected. When the URL is rejected, nothing in the branch assigns `loadUrl`, so whatever the activity would normally load should stay in place. That needs confirming against the rest of `onCreate`.

In the GCM registration path, the `else` branch calls `GCMRegistrar.setRegisteredOnServer(this, true)` but never contacts the server. I'll call `updateUdid(this, udid)` first. `udid` should already be in scope there, but I need to check. As far as I can tell, `updateUdid` is the method that issues the `PUSH_REGISTER_URL` GET. It runs `httpClient.execute(httpGet)` and throws the response away. I'll pass the entity to `EntityUtils.consume` and shut the client's connection manager down once the try/catch finishes, so that nothing is left held open.

A Robolectric test should launch the activity twice with a `BX_MESSAGE_URL` extra. One run uses an https URL on a foreign host, and the other uses an http URL on the carrier's host. In both runs the WebView's last loaded URL must still be the carrier's https start page with its `ma=Y&udid=` query. The test should not be one of the rejected push URLs.